The listener behind the PelneLin main screen and the migration/card-order screen no longer builds against the navigation, core and view-binding libraries the app uses. It implements a navigation interface and reads destination fields and window helpers under unclear names that do not exist in those libraries. I want it to register as a normal destination-changed listener and keep the same behaviour. On every navigation, the PelneLin toolbar and title should update. On the migration screen, the toolbar visibility, toolbar theme, status bar colour and status bar icon shade should change per destination.

Today NavigationListener carries a kind and a target and implements NavController.b_2 through a method a(NavController, j_2). Kind 0 sends the call to the PelneLinMainFragment handler. Any other value sends it to the MigrationActivity handler, and the target is cast to that type. The PelneLin handler switches on nd.s to set toolbar and item visibility, then sets the title text from nd.u. The migration handler switches on destination.s. For cardOrderFragment it shows the toolbar, calls applyToolbarTheme(true), uses card_order_background_color and passes false to c on a window helper. For cardOrderAsanApproveFragment it hides the toolbar, passes false to the theme call, uses colorPrimaryDark and passes true to c. The default branch does the same but keeps the toolbar visible.

None of these names match the real libraries, so the class can't compile or be registered. The navigation interface is NavController.OnDestinationChangedListener. Its callback is onDestinationChanged(NavController, NavDestination, Bundle). The destination's id and label come from getId() and getLabel(). The window helper is picked by API level: 30 and up, 26 and up, 23 and up, and a fallback. Each variant wraps the same window and calls c with a boolean, which by context sets the status bar icon shade. The FragmentPelneLinMainBinding import also points at a package that is not the app's generated binding package.

I will implement the real interface with the three-argument callback. The Bundle is ignored, since neither handler needs arguments. Both private handlers will take a NavDestination, and each switch will run on getId(). The R.id case labels and every per-branch setting stay as they are. For the window I will not rebuild the four-way version ladder. I will ask WindowCompat.getInsetsController(window, window.getDecorView()) for its controller and call setAppearanceLightStatusBars with the same boolean each branch passes today. That already handles the API-level split inside the library, so the per-level choice doesn't have to live here. I'll also update the comments, because they refer to c.

One edge case is the title. getLabel() returns a CharSequence that may be null for destinations without a label. TextView.setText should accept that and probably shows empty text, which matches passing the field straight through today. The other is the toolbar. On TabsLayoutBinding it has to come from tabsRef with a cast to MaterialToolbar. I still need to confirm that the view behind tabsRef really is a MaterialToolbar in that layout, or the cast will throw on every navigation. After removing the Build.VERSION checks, any Build import left in the file may be unused, so I'll look at the imports.

Around this class, the binding import moves to the app's databinding package, while TabsLayoutBinding keeps its current import. Callers that create NavigationListener and pass it to addOnDestinationChangedListener should now type-check against the real interface, but they still need a look. Related listener classes are being moved to real library names in the same pass, such as FragmentKt.findNavController, BundleKt.bundleOf, kotlin.Pair and BottomSheetDialog. Whatever kind values they pass should stay consistent with the 0 / non-0 split here.

A test should drive the listener with kind 0 and a fragment target. For each handled destination id it should check toolbar and item visibility, and check that the title equals the destination's label. With a migration target it should check three destinations: cardOrderFragment, cardOrderAsanApproveFragment, and one destination outside the switch. For each, it should assert toolbar visibility, the applyToolbarTheme argument, the status bar colour, and the light-status-bar flag: false only for cardOrderFragment, true for the other two. A wrong target type for the given kind should still fail on the cast.